In the personal data screen, a few local variables have throwaway names that say nothing about what they hold. The server reply from the profile upload is called `ss`, and the rounded avatar bitmap built from a gallery pick or camera shot is called `bmm`. Anyone reading the upload-and-avatar flow has to trace each one back to learn what it is. The same kind of cleanup is going on across the other fragments. I want these variables to have descriptive names, and the screen must behave exactly as it does now: same requests, same status handling, same avatar display and saved file.

Two parts of the fragment use cryptic locals. In the upload runnable, the string returned by `PJ_HttpUtil.uploadSubmit` is stored in `ss`. That string is parsed with Gson into a `LoginUserInfoBean`, and when the bean and its data are non-null the photo URI is copied onto `loginBackBean`. It is then printed, and finally passed to `PJ_StaticMethod.getLoginStatusByJson`. A status of 0 sends `GET_REGISTER_SMS_SUCCESS`, and any other value takes the failure branch. In `onActivityResult`, `bmm` holds the output of `PJ_StaticMethod.toRoundBitmap`. That rounded bitmap is what goes into `userheader`, while the unrounded bitmap is what gets saved locally for the later upload. Neither name tells you that one is a raw server reply and the other is the display-only rounded copy. That difference matters, because saving the rounded bitmap by mistake would change what `OK()` uploads.

I'm going to rename them: `ss` becomes `reply` and `bmm` becomes `roundBitmap`. I'm keeping this to a pure rename and not reshaping the code. The reply handling parses before it checks the status, and the comments already describe that ordering. The `bmm` declaration sits outside both request-code branches even though each branch uses it only locally. I could move that declaration into each branch, but I'll leave the scope alone so the control flow stays identical and the change is easy to review. The other fragments get the same treatment (`mm`, `s`, `pair2`, `ppp`, `ts2`, `mShareBean1`), so the cleanup is consistent across screens.

The risk is a missed occurrence, or a new name that collides with something. `reply` appears in the Gson call, the println and the status check, and every one of those has to change together. `roundBitmap` is assigned in both the IMAGE_CODE branch and the camera branch, and both branches need the update. Before settling on either name, I'll check that nothing else in the enclosing scopes is already called `reply` or `roundBitmap`, so nothing gets shadowed. The `bitmap` locals stay exactly as they are, and the saved file still comes from the unrounded bitmap.

No behavioural test is really needed here, because compilation catches any missed reference. If something should be pinned down anyway, it would be that a gallery or camera result still shows a rounded avatar and writes the unrounded one to `filePath + fileName`, and that an upload reply with status 0 still triggers the success message.